The splash test advances the main looper using java.time.Duration, which is out of step with how our other Robolectric tests move the clock and drags in a java.time dependency the test does not need. It should advance time the shared way, with the same timing checks.

Right now the splash test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice. First it advances 1900 ms and asserts that no activity has started yet. Then it advances another 100 ms and expects HomeActivity to be the next started activity. The java.time.Duration import exists only for these two calls. java.time is probably also a concern on older Android API levels. AppStart already offers an idle(millis) helper, which is probably what the other tests use, so calling AppStart.idle(1900) and AppStart.idle(100) keeps the test consistent and lets me drop the import. I'd rather not add a private helper in this class that repeats what AppStart does.

The timing has to stay exactly the same. The test is meant to show that nothing launches 100 ms before the 2000 ms mark and that HomeActivity launches once that mark is reached. I still need to check that AppStart.idle advances the main looper by the given milliseconds and does not round or run pending tasks early. Otherwise the assertNull check could pass or fail for the wrong reason. The other assertions, on the splash text and on the "java" download directory, stay as they are.